The weekly sales-by-type report screen cannot find any of its views. Its view fields and click handlers carry Butter Knife annotations that name no view, so the chart, date and time fields, item selector, arrows, spinner and progress indicator never reach their layout widgets. At best the screen is unusable. Probably the code does not even build. Each field and handler needs to point at the right widget in the shared weekly-report layout. Tapping dates, times, item arrows, week arrows and the show-time button should then work the same as on the sibling weekly report screens.

Every view field in ReportWeeklySalesTypeGraphFragment uses a bare @BindView. These include chart, the date and time EditTexts, item, itemContainer, progress, showTimeButton, switchUseRange, the container views, typeSpinner, totalUncalculated and totalUncalculatedContainer. Every handler uses a bare @OnClick: setItem, setStartDate, setEndDate, chooseStartTime, chooseEndTime, setItemBefore, setItemAfter, setDateBefore, setDateAfter and showTimeContainer. Without an ID the binder has nothing to look up. @BindView probably requires its value, so the class likely fails to compile. Even if it compiled, Butter Knife would leave the fields null and the handlers unwired. Code such as fragment.progress.setVisibility(View.GONE) would then fail at runtime.

The fix is to give each annotation the resource ID of the widget it stands for. The sibling weekly fragments (payment method, item stock, category) are getting the same treatment, and they use one consistent set of IDs. These are R.id.chart, progress, item, item_container, item_before, item_after, type_spinner, show_time, switch_date_range, date, date_start, date_end, start_time, end_time, date_container, time_container, date_range_container, total_uncalculated, total_uncalculated_container, date_before and date_after. Those screens probably share one layout, so I reuse the same IDs here rather than invent new ones. For handlers the mapping follows the method names: setStartDate goes to date_start, chooseEndTime to end_time, setItemBefore to item_before, showTimeContainer to show_time, and so on.

I could switch to findViewById in onCreateView. That would diverge from the siblings and from the existing unbinder.unbind() lifecycle, so I keep Butter Knife and only supply the IDs.

One structural snag needs a look. This class declares several fields under a single annotation, for example etDate, etEndDate, etEndTime, etStartDate and etStartTime together, and likewise itemAfter/itemBefore and timeContainer/dateContainer/dateRangeContainer. A Java annotation on a multi-variable declaration applies to every variable in it. Whatever ID I attach, all of those fields get bound to the same widget: start_time, item_before or date_range_container respectively. The sibling classes declare one field per annotation with distinct IDs, and that is the shape these fields really need. So this class is not finished until each of those fields is bound to its own widget. If I do not split them now, I must flag it clearly rather than treat the shared binding as correct.

Other things stay as they are. The comments on the pickers still hold: the start time opens at 00:00, the end time at 23:59, and DatePickerDialog gets the month minus one. setItemBefore still stops decrementing once itemIndex reaches -2. setItemAfter still has no upper bound. setDateBefore and setDateAfter still move weekDate by whole weeks and call refresh. I should also check that every referenced ID exists in the layout this fragment inflates, since a missing required view makes Butter Knife throw at bind time.

A test should inflate the fragment and assert that every bound field is non-null and refers to a distinct view where distinct widgets are intended. It should also click each ID and check the matching effect: the dialogs open for item, date_start, date_end, start_time and end_time, weekDate shifts by one week for date_before and date_after, itemIndex changes for item_before and item_after, and the time container toggles for show_time.